In the location permission check, the boolean that records whether the app runs in FOREGROUND_AND_BACKGROUND mode is called areWeZonning. The name is unclear and misspelled, so readers must work out what it means. It should be renamed to state plainly what it tests, with no change in behaviour.

In LocationUser, the flag is set from SharedPrefsModuleHelper.getInstance().getAppMode() compared against AppMode.FOREGROUND_AND_BACKGROUND. It then picks which permission check runs. In that mode any one of fine, coarse or background permission is enough, and in other modes fine or coarse is needed. The comment above already explains this in terms of the mode, but the name areWeZonning has no link to it and is unclear. I am renaming it to isForegroundAndBackgroundMode so the condition reads the same way as the comment. This matches the same kind of cleanup in other files, such as capLogicVersion, parsedJson and startIndex/endIndex.

The variable is local to this method, so only its declaration and the if that reads it need to change. I am leaving the permission calls and the silent-return behaviour alone. No new test is needed, because behaviour is the same. An existing test of the mode-dependent permission paths, if there is one, should still pass unchanged.